Device-layer constructors take device-repository and connection-settings types that disagree with one another: several differently named repository types, plus a separate state-handler type where the rest of the wiring uses connection settings. Components built together cannot share one instance. They should all take the same repository and settings types so they wire up consistently.

Today DeviceServiceFactory's constructor takes a DeviceRepository from garmin.device and a DeviceStateHandler. Sibling classes import their own differently packaged DeviceRepository types. DeviceServiceProvider uses device.DeviceRepository, BluetoothComponent uses sdk.device.DeviceRepository, and BleConnectionContext takes a DeviceSessionStore plus a DeviceConnectionStore. BluetoothComponent already passes ConnectionSettings around, so the state-handler parameter here is the odd one out. The cause is plain type mismatch: one repository object cannot flow through all of these constructors.

I am standardizing on garmin.device.GarminDeviceRepository for the repository and ConnectionSettings for the handler parameter. I am not adding adapters between the old types, because that would keep the split alive. The field name deviceStateHandler stays as it is to keep the edit small. Every caller that builds DeviceServiceFactory has to pass the new types, and those call sites still need a check. A test should build the factory and its siblings with a single shared GarminDeviceRepository and ConnectionSettings instance.